The order actions in the order action manager (deleting an order, cancelling an order, and checking the pay-for-me status) subscribe with observers that expect the common `BaseResponse` reply envelope. The API calls they use return other types, so these screens do not line up with their observers. Confirming receipt has the same mismatch. These calls should give the envelope so the shared observer can handle success and errors the same way. Other code that already uses the existing calls must keep working.

In `OrderActionManager`, the delete and cancel flows build an `order_no` map and call `delOrder` and `cancelOrder`. They compose `Transformer.<BaseResponse<Object>>switchSchedulers()` and subscribe a `BaseObserver<Object>`. The pay-status flow calls `getOtherNoPayState`, which is declared as `Observable<BaseBean>`, and also subscribes a `BaseObserver<Object>`. The declared return types don't match what those observers take. `confirmReceipt` likewise returns `BaseBean`. The `BaseResponse` in `com.app.solritro.http` is a different type from `model.BaseResponce`, and the two names are easy to confuse when I add the import.

I could retype `delOrder`, `cancelOrder` and `getOtherNoPayState` in place. They are probably used elsewhere with their current types, though, and the interface already has endpoints declared twice with different parsing, such as the `goodsReceiveCoupon` variant. So I'll add envelope-typed twins on the same `m=Order` actions (`vOrderPay`, `del`, `cancel`) and point the manager at them. I still need to confirm that `del` and `cancel` are the actions the existing calls hit. For `confirmReceipt` I'll change the return type in place, so every caller has to be checked and updated to read a `BaseResponse<Object>`.

A test should check three things. First, the project compiles. Second, each new method hits the same path and action as its older twin and passes `order_no`. Third, a non-success code in the envelope reaches `BaseObserver`'s error path and not its success callback.